When the camera display screen opens without a picture, pressing the camera-list button should still take the user to the list screen. Today that path has no image path, so it breaks instead of navigating. The user should always be able to reach the list.

ViewCameraActivity builds a File from imagePath unconditionally, checks exists(), deletes it, and then starts the list activity with FROM_DISPLAY_SCREEN. If the display screen was opened without a picture, imagePath is probably null. The File constructor rejects a null pathname, so the handler throws before the intent to the list is ever built. The cleanup step is supposed to be best-effort, but right now it blocks navigation.

I want to guard only the deletion. I'll build the File only when imagePath is non-null and delete it only when it exists. The intent creation after it stays as it is. I'd rather keep this guard inside the handler than make the screen refuse to open without a path, because opening without a picture should still be allowed. I'll update the Javadoc to say "if there is one." A test should open GalaxyCameraDisplayActivity with no extras, click the button labelled with btn_title_camera_list, and assert that the next started screen is GalaxyCameraListActivity.